Every network request in the mock shenlun practice screen, and in the related photo-answer, e-book and task-book practice screens, gets its API service from a base-class accessor named getBottomBarStyle(). That name says nothing about what the accessor returns, which is a request service. Anyone reading these request methods (loading questions, saving records, submitting papers, cancelling flags) has to go and check what "bottom bar style" actually hands back. I want the call sites to name what they use, so the request code reads plainly. No endpoint, argument or callback should change.

In this activity, every callEnqueue, and the one CallUtils.enqueueIfIdle, builds its call through getBottomBarStyle(). That covers loadMaterialUrl, cancelFlag, the background save, the two-step submit, submitPaperRequest, finishMockExam and requestPaperQuestions. The methods chained on the result are all plain service endpoints: getJsonByUrl, cancelQuestionFlag, submitExerciseRecord, submitMockPaper, endMockExam and getPaperQuestions. So whatever getBottomBarStyle() returns, it acts as an API service interface and has nothing to do with styling. The accessor's name is the whole problem. The behaviour is fine.

The fix is to call an accessor named for what it returns, getAltApiService(), at every one of these sites. It probably lives on EBaseActivity next to, or in place of, getBottomBarStyle(). I still need to check how that base method is declared and whether anything still needs the old name. The alternative would be to keep the old accessor and add a comment at each call. That would leave the misleading name at every site that matters, so renaming at the call sites is the better choice. Everything else stays as it is: the arguments (user id, record id, origin, mock subject and unit ids, channel), the callbacks, and the enqueue helpers. The enqueueIfIdle save keeps its documented behaviour of possibly being skipped while another request is in flight, and the full submit still posts the paper only after code 0.

The same accessor is used in the photo-answer activity, in ZhuGuanEBookPracticeActivity, which subclasses this activity and overrides loadPaperInfo, and in TaskPracticeBookActivity. They all need to switch over together, along with other callers I still need to find across the project. Otherwise the code ends up with two names for the same service. The subclass matters most, because it inherits this class's methods. If the base accessor were only renamed here, its overrides and direct calls would stop compiling, or would keep pointing at a method that is going away.

There is one edge case. If some subclass overrides getBottomBarStyle() to return a different service, then moving the base call sites to a new name would silently bypass that override. I need to search for overrides before switching. If any exist, they have to move to the new name as well. I should also confirm that getAltApiService() returns the same service type with the same instance and lifecycle. That way cancelFlag and the rest still reach identical endpoints.

A test should check that each request method in this activity still issues the same endpoint call with the same arguments through the new accessor. requestPaperQuestions and submitPaperRequest are the main ones to check. It should also check that a stub service injected through getAltApiService() is the one the activity and ZhuGuanEBookPracticeActivity actually use. Beyond that, a full build that finds no leftover getBottomBarStyle() request calls is the main safeguard.